The abstract Google Pay manager declares its methods with parameter names that misdescribe what callers pass. The fourth argument of googlePay is called an orientation even though it is probably the consume mode, and the other names hide what the strings hold. Rename them so the contract reads correctly.

The abstract googlePay is declared as (productID, productType, extraData, orientation). GooglePayManager keeps a mConsumeType where 0 means purchases are consumed automatically before the pay listener fires, and that value probably comes from the fourth argument, so "orientation" is wrong. The positions also probably disagree: the second string seems to be extra data and the third the goods type. googleConsumeAsync and googleRestoreOrderId take a string named orderID or product_type, but the argument is probably a packed info payload. googleGetPrice's first argument is probably a list of goods ids rather than one productID. I will rename them to goodsId, extraData, goodsType, ConsumeType, info, goodsIdArray and itemType.

Only names change. Types and order stay the same, so callers and subclasses still compile and behave as before. There is nothing to test for behaviour beyond a clean build. The GooglePayManager overrides still need a check, along with any comments that mention the old names, so that they describe their arguments the same way.